The report document builder no longer lines up with the report settings class that the header/footer panel now fills in. Settings such as the header and footer (used or not, two texts, font, colour, alignment), font sizes, margins, page bounds, language and output folder are read through accessors that the settings and section types no longer offer. The PDF/HTML report should take all of these from the settings the user edits, so they appear in the generated document. The HTML generator also needs to walk the document's children using the name it now calls.

The method that applies a settings object to the document copies each value across: title, image path, author, diagram name, border and auto-grid flags, output root, language, then paper name or page bounds, font sizes and margin. It then builds a header section and a footer section when those are enabled. Each section registers a FontSettings style ("r_headerFont" or "r_footerFont") through assignChild and adds two text blocks that refer to that style by name. Today every one of these reads goes through names such as isHeaderEnabled, getHeaderFirstText, getHeaderFace and getOutputType. The section and style objects are set up through setId and setStyleName, and the PDF path calls exportToStream.

The cause is that the settings class now keeps header and footer state under different names: headerUsed, headerText1 and headerText2, and the styledHeader*/styledFooter* font name, style, size, colour and alignment, plus getHeaderId and getFooterId. HeaderFooterPanel2 already loads from isHeaderUsed. The builder has to read the same names, or the document and the dialog describe different state. The section, FontSettings and HintMessage types use setLabel, setName/setFontName and setFontName. The exporter's stream method is generateStream. Output type is now read statically from ReportGenerator2 instead of from the settings.

I could add aliases to the settings class with the old names. But the settings class is already the place where these fields are defined, and a second set of names would only invite drift between the panel and the document. So I change the calls in this method to the current names. I keep the control flow exactly as it is: same conditions, same order, same assignChild sequence, style registered before the texts that refer to it. A few mappings read oddly and I want to confirm them against the settings class before relying on them. These are the title coming from getReportNameValue, the author from getSubtitleText, and the two output roots from getLanguageText and getFontName.

The edge cases stay as they are. A null or empty header or footer text becomes "", so both text blocks always exist. Size and margin values are applied only when they are >= 0. The page bounds are used only when the paper name is null. Alignment is set only when it is non-null. The style name on each text must stay identical to the one on its FontSettings. If the output type is neither 0 nor 1, no output root is set.

The HTML generator now iterates with diagram.children(), so I add children() as a thin delegate to childIterator(). That way both names return the same iterator and existing callers keep working. Whatever else the generator calls, such as getBinding, still needs a look to make sure the document type answers it.

A test should build settings with the header used and footer unused and apply them. It should check that one header section exists, labelled with the header id, and that a FontSettings named "r_headerFont" has the styled header font name, size, style and colour. It should also check that both header texts are present, with empty strings where no text was set, and that no footer section is created. It should flip the output type between 0 and 1 and confirm which value becomes the output root. It should check that a null paper name falls back to the bounds, and that children() and childIterator() yield the same elements.